Nothing in the suggestion tests checks what happens after someone else takes over a suggestion. When a suggestion is audited, assigned or handed over, its detail should name the person who now holds it. The user who just acted should no longer be offered a step on it. The 我的任务 → 已处理 list should show each record with its new status. Quick-response records need the same guarantees, including one sent back for a fuller description. Without tests, a change that leaves the old holder's name in place or keeps the action buttons would go unnoticed.

The test class already opens a record's detail with openDetail. detailShows reopens a record and waits until tv_status reads a given status. A step helper presses a button on a detail and follows to the next form, and submit sends that form. What the class does not do is pick an assignee on one of these forms, or check afterwards who holds the record. The quality-module tests need exactly the same two moves, so I want them as package-visible statics. QualityActionsTest can then import them rather than repeat them.

The first helper takes a form and the id of a row that opens a person picker. It clicks the row, lets the picker come up with AppHost.settle, then finds the person's name in the followed activity and clicks it. Some steps also ask for an expected time. A flag decides whether to click rl_expect_time and take the first offered entry with Screens.pick(-1). A hand-over does not ask for a time, so the flag stays false there. The helper returns the form so the caller can pass it straight to submit, or to send in the quality tests. That matters because quality forms use different row ids, such as rl_employee, and a different send button. The second helper waits for the person's name on the reopened detail. It asserts that tv_pass is not shown, so the acting user is no longer offered a step.

The new suggestion test covers three paths. The audit path is the awkward one. Pressing tv_pass opens chooseSupportDeptPopup, and I have to tap its tv_no before following to the form. That record should land in 待确定 with Na Li named. A plain pass on 311 should go to 处理中 with Qiang Wang named. A transfer on 312, with no time, should stay 处理中 with Na Li named. The test then opens 我的任务 and 已处理 and asserts the rows for 310 and 312 carry those statuses. It does not check 311 there.

In the quality test, record 604 is assigned with a time. Record 606 is handed over through rl_employee. Record 605 is first marked rb_yes and then assigned, and that should end in 补充描述, also checked in the 已处理 list. The fixture data for ids 310–312 and 604–606, and the names Na Li and Qiang Wang, still need a look. They must exist and sit in the right starting states.